The tests for the homework video play screen leave two behaviours unpinned. Tapping the confirm button twice on a clip shorter than ten seconds should show the "too short" toast once, not once per tap. When the storage service refuses the upload itself, with HTTP 403, the screen should close the progress dialog, show "HTTP 403" as a toast and stay open. Without these checks, a regression could stack toasts or leave a stuck dialog without any test failing.

Today shortClipOnlyToastsAndIsTracked taps btnOk once on a 9-second clip. It checks the latest toast text, that no dialog appeared and that click_k350GikT was tracked. Because it taps once and never counts toasts, repeated taps could each add a toast and the test would still pass. I will tap twice and assert ShadowToast.shownToastCount() is 1. I expect the activity already behaves that way, but the run will confirm it. The existing failure test covers one upload failure path and checks that the dialog is dismissed and the activity does not finish. Nothing yet covers the case where the credentials request succeeds but the storage service then refuses the upload.

For that case I will add a separate test instead of stretching the existing one, since the cause and the expected toast text differ. I will register a BackendServer route that takes the normal response from BackendServer.ossCredentials and overwrites accessKeySecret with a wrong value. That way the credential request succeeds and the upload is probably rejected with 403. This needs a java.util.Map import. The test opens the activity with a 12-second clip, clears the ten-second minimum, taps btnOk and waits for a toast. It then asserts the exact text "HTTP 403", that the latest dialog is no longer showing, and that the activity is not finishing. No production code changes.